The settings screen names its clear-cache and clear-all-data controls in two ways. The navigation action reaches them as `clearCacheButton` and `clearAllDataButton`, while the activity is meant to expose them as `clearCache` and `clearAllData`. Every reference should use the activity's names, so the code compiles again and the confirmation dialogs still hand the right button to their dismiss handling.

Right now the settings navigation action handles case 16, the artwork cache confirmation, and the fallback case, the reset-data confirmation. Each builds its dialog, stores it in `activity.activeDialog` before showing it, and passes a button from the activity to `DismissHandler` along with a code. The cache case reads `activity.clearCacheButton` and the reset case reads `activity.clearAllDataButton`. The settings activity's button properties are being renamed to `clearCache` and `clearAllData`, so these references need to follow. I am only changing the names. The guards on `operationRunning`, `busy`, `activeDialog?.isShowing` and `isActiveAndResumed()`, the demonstration-mode check and the listener wiring all stay as they are.

I could keep the old names as aliases on the activity, but a second name for the same view only invites this split again, so I would rather update every caller. Other files that touch these properties, such as `DismissHandler` or the click listeners, probably need the same rename; I'll search the project for both old names. A test should open each dialog and dismiss it, then confirm that the handler receives the matching cache or reset button and that `activeDialog` is set before `show`.